The home screen can crash when a banner of type "other" arrives, because that type has no matching screen to open. Such banners should display without crashing. Reading the cached home file should also release the file handle when done.

In showBanners the types array lists five entries, "shop", "product", "rent", "daifa" and "other", but the parallel classes array holds only four activities. The code probably looks up a banner's type in types and uses that index into classes. For "other" the index is 4, one past the end of classes, which would throw. I plan to add a null at the end of classes so both arrays have the same length and "other" maps to no activity. This is less invasive than special-casing "other" in the loop. I still need to check where classes is used, such as the click handler, so that a null entry skips navigation instead of starting an activity from a null class. That may need a small guard.

Separately, the cached home file is read through a FileInputStream that is never closed. I will close it right after reading the buffer.

A test should feed a banner list that includes type "other" and confirm that the banners render and that tapping one does not crash. It should also confirm that the other four types still open their activities.